When the screen rotates and the system re-creates a streak status card, the card forgets the match status it was given and falls back to suspended. A finished match's card, for example, then shows the wrong state. The card should keep its status across re-creation.

Right now newInstance builds a StreakStatusCardFragment and writes the status straight into a mutable matchStatus property, which defaults to SUSPENDED. When the activity is recreated, the fragment manager re-instantiates the fragment through its no-arg constructor and restores what was saved in its arguments bundle and its saved instance state. A plain field is not saved, so the status resets to SUSPENDED. I could save the field in onSaveInstanceState and restore it later, but the arguments bundle is the standard place for construction parameters and survives re-creation automatically. So newInstance puts the status into arguments with putSerializable, and matchStatus becomes a read-only getter that reads it back. If the arguments are missing or hold something else, it still falls back to SUSPENDED.

Making the property a val means any caller that assigns matchStatus will no longer compile. Those callers probably need a look and should move to newInstance. The test should add a card made with FINISHED under a tag, recreate the activity, and check that the restored fragment found by that tag still reports FINISHED.